The views that stack rows still extend a separate form-style container with its own methods for adding, finding and inserting children. AddressHeaderView, and probably similar views, should instead use the general container hierarchy, so there is one child API across the UI. The row order must stay as it is.

AddressHeaderView currently extends FormContainer. Its constructor appends the subject field, the address field and the header item through addItem, in that order, skipping any that are null. Its address setter checks indexOf and then calls insertItemAt(1, item). Other views such as ProgressStatusView and the choice group are moving onto Container, and StatusView is also switching to addChild, indexOfChild and getSelectedChild. So I am switching the superclass to Container and using its equivalents: addChild, indexOfChild and insertChild. I am not keeping a compatibility layer on FormContainer, because that would leave two APIs in place.

The behaviour stays the same, quirks included. Position 1 follows the title only when a title exists, and the old address row is not removed when a new one is inserted. I am keeping the existing comments that describe this. Whether insertChild handles index 1 on an empty container the same way insertItemAt does still needs a look. A test should pin the row order with each combination of absent rows, and should cover setting the address both when it is already shown and when it is not.